Many screen tests check a request that gets no answer in the same two steps: wait for the no-answer toast, then assert the loading dialog has closed. This pair is copied into a dozen test classes. It should live in one shared place so every no-answer test checks the same thing and stays easy to change.

Today SelectServiceTimeActivityTest calls waitForToast(BaseActivity.NO_ANSWER) and then asserts that ShadowDialog.getLatestDialog() is not showing. NannyActivityTest, AddressManageActivityTest, CityListActivityTest, SubscribeActivityTest, FragmentOrderTest and others repeat the same two lines. If the meaning of "no answer handled" ever changes, every copy has to change with it. AppTest already holds waitForToast. So I am adding a static waitForNoAnswer there, next to it, that does both steps. AppTest then needs the imports for BaseActivity and assertFalse. Tests that extend OrderJobsTest or LivingTest probably reach AppTest through inheritance, so an inherited static works for all of them. That is better than a copy in each base class.

In each test I swap in the one call and drop the imports that are no longer used. Here that is BaseActivity. assertFalse and ShadowDialog stay only where other lines in a file still use them. Tests that check more things after the dialog closes keep those checks, for example that the activity is not finishing or that the list holds no rows.